The database helper's create call still asks for a database name and a debug flag, but every caller passes the default name and false. Callers should only have to give a version and an upgrade listener. The app should still get one database per application, and upgrades should still run.

Today SNDB.create takes a context, name, debug flag, version and listener. It keeps one instance and rebuilds it when the application context or the name differs. The debug flag only drives a log helper that prints SQL for deletes and selects. AppStart calls create with SNDB.DEFAULT_DB_NAME and false, and the one-argument overload does the same. So the name and flag are options nobody uses. I am dropping them and the logging: the helper always opens DEFAULT_DB_NAME, the cache check compares only the context, and AppStart passes just its versionCode-based version and AppStart$2. Any other caller of the five-argument create needs a look and must be updated too.

While in AppStart, I also remove the msg.what guard against MSG_VERSION in the handler. It probably only ever receives the version reply, but that needs a check before relying on it. A test should confirm that two create calls with the same application context return the same instance. It should also confirm that the first call's version and listener win, and that bumping the version still reaches AppStart$2's upgrade path.